While a measurement runs, the measuring page is sent a progress update on almost every heartbeat, even when the progress has not changed. The page should get each new progress value once, in order, and the gauge should match it along the way. Also, after a second tap stops a measurement, a third tap should start a fresh one that reaches the result screen. Right now this restart path is not checked at all.

In `Measuring.onBeat`, the guard compares the raw `progress` with `measuringGauge.getProgress()`. But the gauge holds the displayed value from `getDiplayedProgress(progress)`, which the test expects to be `5 + (int)(progress * 0.95)`. The two values are in different units, so they almost never match. The branch therefore fires on nearly every beat and calls `loadUrl("javascript:setProgress(...)")` again with the same value. The fix is to compare displayed with displayed. I could add a field that remembers the last raw value sent, but the gauge already stores what was last shown, so comparing in the same units is the smallest change. One edge case needs a look: if two raw values ever truncate to the same displayed value, the page would skip one update. The intervals the test drives should give distinct values. At 100 the branch is skipped and the result is shown instead.

The test feeds beats one at a time. From the third beat on, it works out `max(0, beat - 2) * 100 / 30` and checks the gauge against the displayed formula. It also records every URL the measuring web view loads. The expected list is exactly `setProgress(1)`, then each intermediate value once, then `setProgress(-1)`. A duplicate call would break that list. I am also extending the stop test: a third tap followed by 32 pulses must end on the result view. That likely depends on state being reset when measuring stops, which I still need to verify elsewhere.